The hot feed shows its first page of rows, but bringing the list to its end does not load the next page. A jump or layout that lands on the last row is missed, and only a downward drag past the end counts. Showing the last row should load the next page, but only while there is one. Otherwise users never see more than the first page.

Right now each RecyclerView child gets a scroll listener that calls loadMore() only when dy > 0 and the list can no longer scroll down. onScrolled also fires with dy of zero, for example after a layout pass or a programmatic jump to a position. In that case the list can sit on its last row and nothing happens. The test driver's scrollToEnd probably goes that way, so the feed stays at its first page. I plan to keep the drag rule for dy > 0. In every other case I will ask the layout manager whether its last visible position is the adapter's last item. I am not widening the canScrollVertically check, because a short list that fits on screen also cannot scroll, and the position check states the intent directly. Since GridLayoutManager is a LinearLayoutManager, grids are covered. Any other layout manager, or a missing adapter, gives false.

This fires more often, including on upward scrolls while the last row is still visible, and on an empty adapter, where -1 equals -1. So loading must depend on there being a next page. I am changing hasFooter to start false, so a footer has to be set before loading happens. I still need to check that loadMore honours hasFooter and ignores repeat calls while a page is loading. The test should pin down that the feed holds 20 items, then 25 after scrolling to its end.